Removing or marking products in the cache can fail when the number of product IDs is large. The ID lists are handed to the delete and update work as one unbounded group, and SQLite caps the number of bound parameters in one statement. Large removals and modification syncs must finish reliably.

In CacheUpdater, the removed IDs are wrapped in k2_2, an unclear collection type, and passed on to the delete work. ProductDeleteTask takes that k2_2 as its productIdBatches argument. In ProductCache, the modified product list gets the same k2_2 wrapping before products are marked outdated in one transaction. The parameter name hints at batching, but nothing in these call sites caps how many IDs reach a single IN clause. A big enough list probably goes past SQLite's bound-variable limit. I'll split the lists with Guava's Iterables.partition into chunks of 999 so each statement stays under the classic limit. The standard Guava call makes the bound clear at the call site, which the k2_2 wrapper does not.

Consumers now get an Iterable<List<Long>>, so ProductDeleteTask's constructor has to change, and the loops that consume productIds and modifiedProductIds still need checking so that they run one statement per chunk. The edge cases are an empty list (no chunks), exactly 999 IDs (one chunk) and 1000 IDs (two chunks). A test should delete well over 999 products and confirm that every one is gone.